Screens call the display helpers by names that the display utility class does not provide: dp2px, dpToPx, getScreenWidth and getScreenHeight. Those calls fail to compile. The class should answer to those names and give exactly the same results as its existing rounded-dp and screen-size helpers.

DisplayUtils already converts dp to pixels with rounding in dipToPxRounded, which applies TypedValue.applyDimension against the stored metrics and adds 0.5f before truncating. It probably also has computeScreenWidth and computeScreenHeight for the screen size. The calling code uses other names for these. I could rename every call site, but the callers are spread widely. Thin static forwarders keep a single implementation of the math and leave the existing methods alone. dp2px and dpToPx both forward to dipToPxRounded, and the screen getters forward to the compute methods. Each forwarder adds no logic of its own, so edge cases such as negative or fractional dp behave exactly as in the rounded version.

The base fragment class gets the same kind of alias treatment in parallel, so both files should land together. A test should check that dp2px and dpToPx return the same value as dipToPxRounded for a few inputs, including fractional ones. It should also check that the screen getters match the compute methods.